The dependency definitions in app.di.modules3 import and construct a class called u0_2, and its meaning is unclear to anyone reading the code. Kind 0 should plainly produce a fresh lifecycle live-data holder under its real name, so the wiring is readable and matches the lifecycle library.

NetworkDefinitions is a function object keyed by an integer kind. For kind 0 it returns a new u0_2<Any>() without touching the scope. Kind 1 fetches the unqualified Retrofit and creates PaymentService. The import comes from androidx.lifecycle, but the name u0_2 says nothing about what the object is. The intent is a new, empty, writable live-data instance, so I am switching both the import and the construction to MutableLiveData<Any>(). This keeps the existing behaviour: one fresh instance per call and no scope lookup, which the branch comment already states. The other branches stay as they are.

Other files probably refer to u0_2 as well, so I still need to check that every reference is renamed and that the file compiles against the real lifecycle artifact. A test should resolve kind 0 twice, confirm each result is a MutableLiveData, confirm the two are distinct instances, and confirm that no Retrofit is requested from the scope.